When a page's video leaves fullscreen outside exam mode, the system navigation bar stays hidden, and the user can't navigate back normally. After closing a fullscreen video, the navigation bar should come back with the page. In exam mode it should stay hidden, as it does today.

Entering a custom view through the WebChromeClient hides the navigation bar as part of going immersive, which the test confirms by checking that the requested visible types leave out navigationBars. On onHideCustomView the code clears customView, calls onCustomViewHidden and nulls the callback. Nothing there restores the bars, so once the video closes the page is left without them. The fix is to call applyImmersiveMode(false) in that hide path, but only when examMode is false. Exam mode probably keeps the whole activity immersive on purpose, so restoring the bars unconditionally would undo that lockdown. I reuse the existing helper rather than poking the insets controller directly, so the two paths stay consistent.

The test extends the existing show/hide case, which runs outside exam mode. It asserts that the navigation bar is requested hidden while the video shows and requested visible after hiding. I read this through window.insetsController's requestedVisibleTypes masked with WindowInsets.Type.navigationBars(). A matching exam-mode case, where the bar stays hidden after hide, would probably be worth adding.